The gateway login window gives other code no way to fire a login the way the login button does, or to read what the market data session last logged in with. Callers that want to submit the login on Enter in the fields, or that need the session's saved credentials, user name and server, have to reach into the gateway model themselves. Expose these from the login window so each stays defined in one place.

Today the window already reaches the gateway model through getGateway(), and the saved credentials live under getTwsSettings(). Login is probably started through onLogin(). Nothing on the frame hands out a listener that runs onLogin(), so the login button and the field listeners probably each build their own. I want one lazily built ActionListener, cached in a field, that simply calls onLogin(). Building it on first use means wiring done during construction gets the same instance. The button and the Enter handlers should all use it. The other files that add those listeners need a look so they call the accessor instead of building their own lambdas.

For the session data I'll add getCredentials(), which returns the credentials stored in the TWS settings. I'll also add getLoginOptions(), which returns a LoginConfig made from that user name and the host of the settings' endpoint. These read from the settings, which hold what the last login stored, and not from the live field values, which the user may have edited since. Two edge cases need a look: credentials or an endpoint that is null before the first login. A test should confirm that getLoginAction() returns the same instance on repeated calls and triggers a login. It should also confirm that getLoginOptions() reflects the stored user and host.